CheckLocationView, the setup page that checks location permission and location services, is hard to read and maintain. Its state subject, click streams, drawable loading and permission request all go through short, unclear names, so nobody can tell at a glance what they do or which library they belong to. The same problem affects CheckBluetoothView, SetupFlow and the settings screen. Please rewrite the page against the real, readable RxJava, RxBinding and support-library APIs. Keep its behaviour exactly as it is: the same forward-action rule, the same click handling, the same icons and text, and the same permission request.

Right now the page keeps its state in a field called locationEnabled. Its type is i.j.a_2<Boolean>, and it is built with i.j.a_2.b(false). getActions reads it through v() and returns FORWARD only when the value is true. Each show method pushes a new value through a_(...). observeLocationEnabled hands out h(). Judging by the Javadoc and how the field is used, it acts like a behavior subject seeded with false. clicks merges two streams, each built with com.b.a.b.a_2.a, using g(...). The icons are loaded through android.support.v4.b.a_2.a(getContext(), ...), and the permission request goes through android.support.v4.a.b_2.a. None of these names tells a reader what the call does. That is the real problem: the logic is fine, but it cannot be checked or changed with confidence.

I want each call to name the API it actually means. The state becomes an rx.subjects.BehaviorSubject created with false. v() becomes getValue(), a_ becomes onNext, and h() becomes asObservable(). Clicks become RxView.clicks on iconView and labelView, combined with mergeWith. Icons load through ContextCompat.getDrawable, and the permission goes through ActivityCompat.requestPermissions with the same single-element array and request code 0. I write the names fully qualified rather than adding imports. That keeps the edit confined to the lines that use them, the same way CheckBluetoothView is handled. SetupFlow and the settings activity switch their imports instead, because they use the types in many places. I also keep asObservable rather than returning the subject itself, so callers still cannot push values into the page's state.

The edge cases mostly carry over and need to stay intact. The subject is seeded with false, so getValue never returns null, and the unboxing in getActions stays safe before any show method has run. Only showLocationOn sets the value to true. showPermissionRequired and showLocationOff both set it back to false, and each one updates the subject before it redraws. requestPermission still casts getContext() to Activity, so a non-Activity context would still throw, exactly as the Javadoc warns. Unlike the Bluetooth page, clicks here are not filtered by state. The presenter sees every tap on either view, and I should not add a filter along the way.

Other code has to move in step. The presenter's view interface probably declares clicks() with the old observable type, so it needs a look and the same change. So do any callers of observeLocationEnabled. CheckBluetoothView, SetupFlow and SuzySettingsActivity get the same treatment, and the other files that use these types probably do too. The build also needs to actually depend on RxJava 1, RxBinding and the support library under these package names, which I should confirm.

A test should pin down the behaviour this rename must not change. getActions should be empty before any show call. It should contain exactly FORWARD after showLocationOn, and it should be empty again after either showLocationOff or showPermissionRequired. observeLocationEnabled should emit false straight away on subscription and then follow each show call. A click on the icon and a click on the label should each produce one emission from clicks(). requestPermission should pass the given permission with request code 0.